The suspend-lambda class for the paging flow's block, along with its sibling suspend-lambda classes, is written against opaque identifiers. It extends r37, implements zc2, holds an xc2 block and returns pn7.a. Anyone reading it has to guess that these are the coroutine suspend-lambda base, the one-argument and zero-argument function types, and Kotlin's unit value. The classes should use the standard Kotlin runtime names instead, so that they read clearly and line up with the library types they actually are.

PagerFlowContinuation is a suspend lambda with no suspension points. Its base class r37 takes an arity of 1 through super, it implements zc2, and it stores a zero-argument factory typed as xc2. Its create and invoke methods use pn7 as the result type and pn7.a as the value passed to invokeSuspend. From how they are used, these look like SuspendLambda, Function1, Function0 and Unit, and the sibling classes being converted at the same time follow the same pattern with nd2 as Function2. I plan to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit with Unit.INSTANCE, and to add the imports.

I am not renaming vu0, us4 or b41, because I can't yet tie them to a library type with the same confidence. Leaving them keeps this step small and the types still compile. The behaviour has to stay the same. invoke still builds a fresh instance through create before calling invokeSuspend, so separate runs never share state. The raw-type casts stay as they are. Other classes that use r37, zc2, nd2 or pn7 probably need the same treatment, so I need to search the project for them. A test should check that invoking the lambda returns whatever block produces each time, and that repeated calls each produce a new instance.